The response parser is out of step with the rest of the app. It still reaches the logged-in user through several older accessors and fields, calls request helpers through a class the other screens no longer use, and reads app-info and search-component fields under names that differ from the current app-info bean. The parser should work against the same user model, request helpers and bean field names as the rest of the app, with each flow behaving exactly as it does today. Until it does, the parser and its callers cannot be built and shipped together.

Today the parser gets the current user in three ways. The purchase path checks `getMember()`. Record merging, rebate and cash saving, book insertion and purchase sync read `getLoginUser().userId`, and the forced-logout check calls `getLoginUser()`. The class-relation code uses `getCurrentUser().id`. Other files already read the user as `getUser().id`, so I will use that one accessor throughout. These call sites all want the same number, the user id, so the change should not alter what is stored or merged.

The request helpers are the second mismatch. `requestActivateSilently`, `requestUserInfo`, `isCacheExpired` and `requestServiceInfoObservable` are called through `ApiRequests`. The other screens import `network.UserApi` for the same calls, so I will switch the import and the call sites. The service-info observable is consumed through a method named `g`, which is unclear. I will use `subscribe` with the same lambda, and arrayList should still be filled by `appendLesson`.

The third mismatch is the app-info bean. The new `AppInfoRespBean` names its fields for the code that reads them, and the search component's fields need to match. When saving, the parser reads `searchComponent.id` but sets `componentId` when parsing. The id that is written and the id that is saved probably disagree today. I will write `component_id` (default -1) into `id`, and read `searchFields` and `searchScopes` where the code now uses `fields` and `scopes`. The wrapper calls `parseAppInfoResp` on the decrypted body. I will name that call `parseAppInfo`, as a string overload beside the session, url and params entry point, and still check that the overload resolves to the string-taking version. The secondary ad image currently reads `bean.imageUrl`. I will read `bean.logoUrl`, the field name the bean uses, and check against the bean that this is the intended source. The CMN check moves from `isNewsType` to `usesNewsUrl`. Its meaning should stay the same: `news_url` is read for news types and `url` otherwise.

I considered keeping the old accessors as thin delegates so this file would not need to change. I decided against it, because it would leave several ways of reaching one value and keep the mismatch hidden. Renaming at the call sites keeps the parser honest about which model it depends on.

On edge cases: only the purchase path guards against a missing user. Everywhere else `getUser()` is dereferenced directly, just as the older accessors were, so null-safety is unchanged. The existing comment in the class-relation code still refers to `getCurrentUser()` and is now out of date. The forced-logout condition calls `getUser()` three times, as it called `getLoginUser()` before. Other callers of `ApiRequests` and of the old bean names still need a look, and `isPhoneLogin`, `isAccountLogin` and `isThirdPartyLogin` must exist on the type `getUser()` returns.

A test should cover parsing an app-info reply with a component block. It should check that `id` comes from `component_id` (or -1 when it is absent), and that the saved fields and scopes are keyed by that same id. A second test should check that records merge under the same user id as before. A third should check that the CMN URL is taken from `news_url` or `url` according to `news_type`, with 1 as the default.